The map states accept the pre-booking reminder flow through an unclearly named type, `j0` from `r1.a.d2`, and emit on it through an opaque method `d`. These states should use the readable coroutine flow type instead, so the code is understandable and matches what the injected reminder flow really is.

Right now OnMyWayConfirmationMapState imports `r1.a.d2.j0` and takes a `j0<PreBookingReminderState>` in its injected constructor, which it passes straight up to AbstractMapState. The base class keeps it as a public final field and, when the on-my-way views are hidden, calls `d(HideReminder.INSTANCE)` on it. Nobody reading this can tell what `j0` or `d` mean. The value is a shared flow of reminder states, so I'll type it as `kotlinx.coroutines.flow.MutableSharedFlow` and call `tryEmit` in the base class.

Because every subclass passes the parameter to the super constructor, the type has to change everywhere at the same time. That means AbstractMapState, AbstractOfferState, OfferMapState, AcceptedAdvanceOfferMapState, the virtual-rank states, and this one. The DI binding that provides the flow probably needs checking so it still matches. `tryEmit` returns a boolean and can drop the value if the buffer is full with no room, so the flow's buffer setup needs a look. A test should check that hiding the on-my-way views emits HideReminder to collectors.